The campaign category tab adapter no longer lines up with the shared iconed tab button item or with the listener the campaign screen hands it. It reads a title view the item binding does not name that way, and it takes a listener type the screen does not pass. The tabs should build, show each category's title, and toggle selection again.

Today the adapter writes the category title into `binding.ftvTitle` and toggles `selectionBinding.ftvTitle` alongside the root and `ftvIcon`. The other tab and button adapters use the same item binding, and they call the title view `tvText` and the icon view `ftvIcon`. So the title reference is the odd one out, and I point both the text and the selection flag at `tvText`. Renaming the layout view to `ftvTitle` would instead break those other users. Root, icon and title still get the same `isSelected` flag, and `selectedPosition` still starts at -1, so no tab starts selected.

The constructor and field expect a `CategoryClickListener`, but the screen's listener object implements `CategoryTabListener`, which is nested in `app.campaign.list.CategoryTabAdapter`. I switch to that type. I write it fully qualified because its outer class has the same simple name as this adapter. `CategoryTabClickListener` reads `listener`, so how it casts the listener still needs a look.

A test should check three things. The title lands in `tvText`. The selected tab marks root, icon and title together. Constructing the adapter with the screen's listener works.